The subscription tests confirm that orders are created unpaid and that a flash reader re-signs the agreement. They never check that the agreement pages the app uploads actually hold what the app drew on them. A signing path could upload a blank, single-colour image and every test would still pass, and the signed agreement is the document the service depends on. I want both tests to fail when either uploaded protocol page is blank, for the order flow and for the re-sign flow.

Right now subscribingWalksTheStepsAndWeChatPayLeavesTheOrderUnpaid loops over the orders and checks only that status is 0 and amount is 2980. anUnsignedFlashReaderResignsTheAgreement checks the result code 18, waits until SharedServer.signed(phone) contains "2", and checks that nothing was bought. Neither looks at the protocol images. Each order record carries protocolPath and protocolPath2, and the user's agreement2 record carries protocolPath1 and protocolPath2. Those are the URLs to check.

I'll add a small static helper, assertSigned(url). It reads the image with javax.imageio.ImageIO, collects the set of distinct RGB values, and asserts that there is more than one, with the URL as the failure message. "Not one colour" is a loose test, but it catches exactly the blank-page bug and doesn't tie the test to fonts or pixel positions the way a golden-image comparison would. Those would shift between rendering backends anyway.

There is a catch. Under Robolectric's default legacy graphics, Canvas drawing is mostly a no-op, so the uploaded bitmap would come out uniform even when the app is right. The two tests that call the helper need @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. I'm putting it on those two methods only, so the other tests keep the cheaper mode. The helper reads the URL directly, so SharedServer probably has to keep the uploaded files and serve them back at the stored paths. That part of the test server still needs a look and may need changing, along with the agreement2 lookup through SharedServer.user.